The filtering-option models still carry the old RestDiscover-prefixed names, even though they serve more than the discover screen. They are also used for user show filters. The option-value views and adapters should work with the renamed, non-REST-specific model types so the names match how they are used.

KExploreRadioItemView extends KExploreFilteringOptionValueItemView and overrides bind. It takes a KBaseAdapter and an Entry that are typed on RestDiscoverFilteringOptionValue. The base view, the list and grid siblings, KExploreFilteringOptionAdapter and KShowsFiltersAdapter all use the same RestDiscoverFilteringOptionValue type, and all but the list and grid siblings also use RestDiscoverFilteringOption. KShowsFiltersAdapter builds these options from RestNewUser data in convertToDiscoverOptions, so the "RestDiscover" prefix is misleading. The model classes are being renamed to FilteringOption and FilteringOptionValue. Each user of them has to switch its import and its generic parameters together, or the bind overrides will stop matching the base signature.

In this view I only change the import and the bind signature. The body is untouched apart from that. The base view checks the customData type with FilteringOption. The explore adapter now reads option.type_2 rather than Type. That odd property name needs a look in the model to confirm it holds the same TYPE enum. The main check is that the project compiles and that radio, list and grid rows still post the selection event when clicked.